The user behaviour base type declares its own device type, device ID, subscriber ID and timestamp, even though the tracker's browse log already carries the same device, subscriber and time data. The two copies can drift apart in names, keys or format. A behaviour should be a kind of tracker log and share that single definition, while still carrying its action type and serializing as before.

Today BaseBehavior holds five Jackson-annotated fields: actionType, deviceType, deviceID, subscriberID and timestamp (UTC, yyyyMMddHHmmss). Each has a plain getter and setter, and MsaUBD fills them in before serializing. Four of those fields describe the same device, subscriber and time that the tracker's BrowseLog represents. I could keep the fields and copy values across, or pull out a shared interface. Extending BrowseLog is simpler: a behaviour really is a log entry, and inheritance removes the duplicate state entirely. So BaseBehavior keeps only actionType and its accessors, and inherits the rest.

The risk is the contract. Callers such as MsaUBD call setDeviceId, setSubscriberId, setTimestamp and setDeviceType. I still need to confirm that BrowseLog exposes accessors with those exact names, or update the callers. Serialization also has to keep producing the keys deviceType, deviceID, subscriberID and timestamp. That depends on BrowseLog's own Jackson annotations or getter naming, so it needs a look, and so does the timestamp format it expects. Any extra BrowseLog properties would now appear in the behaviour JSON too, which is probably acceptable but worth checking. A test should serialize a populated behaviour and assert the exact key set and values, including actionType.